The driving recognizer keeps its five-minute pruning and its movement detection on a history list separate from the one the shared recognizer base fills. Movement type should come from the single recent history that every recognizer keeps, so detection reflects what was actually added.

Right now `add` drops entries from `detectedActivityHistory` whose timestamp is more than 300000 ms before now. It clears the list, refills it with the survivors and then calls `super.add`. After that, `updateMovementType` passes `detectedActivityHistory` to `movementDetector.detectMovementType`. The base `add` probably appends to its own `activities` collection. If so, the pruning and the detector work on a list that the base never feeds, or at best on a second copy that has to be kept in sync. Rather than mirror entries between two fields, I'll prune and detect directly on `activities`. That needs the base class to expose that list to subclasses. I'll also check whether anything else still reads `detectedActivityHistory` before I drop it.

The order stays the same. Pruning runs before `super.add`, so the new batch is never filtered out. The cutoff stays inclusive: an entry exactly 300000 ms old is kept. A test should seed an entry older than five minutes and one newer, then call `add` with a fresh list. It should check that the detector receives the newer entry and the fresh one but not the stale entry.